In the event message list, tapping an alarm's row opens it and shows its picture, and tapping that picture should open the picture preview for that alarm. This is unreliable. If the picture's gallery lays its page out again between the picture appearing and the tap, for example after the selection is set again or a layout pass runs, the tap can fail to open the preview. Tapping a picture that is already on screen should always open the preview with that alarm's picture address, however many times the gallery has redrawn the page.

Today the gallery inside an opened event row builds its page view through the shared `ImageLoader`. Up to the point where the Glide request is built, the loader sends every display call through Glide's asynchronous path, even when the picture is already held in its memory cache. The first load works: the bitmap arrives, the listener fires, and the page is ready. But when the `ZoomGallery` lays its page out again, the image view is probably bound a second time and handed back to Glide. For a moment it holds no bitmap, and the listener has not yet heard that loading is done. The gallery's item click very likely depends on that state, so a tap that lands in this window goes nowhere.

I could fix this in the gallery's adapter, by keeping each page's bitmap or by making the click handler ignore whether loading has finished. That would only patch this one screen. The loader already has a memory cache and an `isCacheInMemory` option, so the better fix is there. When the option is set and the cache holds a bitmap for the uri that has not been recycled, the loader sets it on the view right away and calls `onLoadingComplete` before returning. Every caller that has `isCacheInMemory` set and rebinds during layout then gets a picture that is ready at once when the cache holds it, without a hop through Glide.

There are edge cases. A recycled bitmap must not be shown, so it falls through to Glide as before. When `isCacheInMemory` is off, the cache is not read at all, so those callers behave as they do now. Because the listener now runs synchronously, any caller that assumed the callback comes later still needs a look, but calling back inline with the same arguments should be harmless. Separately, the standalone alarm detail page is getting a title bar that names the alarm, with the row's fold arrow hidden. That is a companion tweak and has nothing to do with the tap itself.

The test in `MessageTabsTest` needs to reproduce the failing order exactly. It opens the event tab and waits for the `EventMessageListAdapter` to fill. It finds the row whose `alarmLogId` is "A1", scrolls to it, and clicks its `message_layout`. It waits until the first page of `zoom_gallery_event_detail` holds a `BitmapDrawable`. Then it forces a fresh layout with `setSelection(0)` and `requestLayout()`, and idles the main looper. Only then does it call `performItemClick` on page 0.

Finally, the test checks the next started activity. It must be `CommonImagePreviewActivity`, and its `EXTRA_URL` must be the cloud address with any trailing slash trimmed, followed by "/v3/alarms/A1/picture". That pins down both that the preview opens and that it opens for the right alarm.